The contract-chase screen's project-list and search requests still read the saved personCode through the old preferences accessor. Other screens are moving to the newer one. This screen should send the same stored personCode as the rest of the app, so its results belong to the logged-in user.

Right now the fragment fills two request parameters from preferences with SpUtils.getString(getActivity(), "personCode"). One is y01 in loadAllProjects, which asks for up to 800 rows to build the project spinner. The other is d01 in the contract search, which sits next to the y02, g04_start, g04_end and y36 fields. The same read is being moved to SpUtils.getString2 across many screens: attendance, approvals, material orders and payroll. The likely reason is that the two accessors differ in how they read or default the stored value. If I leave this screen on the old one, its person code could drift from what the others send.

I'm only swapping the accessor for these two reads. The parameter names and the rest of each request stay as they are. A wider refactor isn't needed, and it would make this fragment harder to compare with the sibling screens. I still need to check what getString2 returns when nothing is stored, and whether anything else in this fragment reads personCode or other keys the old way. A test should check that y01 and d01 both carry the saved personCode from getString2, and should cover the case where no value has been saved.